When a session times out, drawing the correct gesture on the lock screen only restores the saved user locally. The server no longer knows that session, so the next call fails again. After a time-out, a correct gesture should log the user in again with the password the login screen remembered. If no password is remembered, it should open the password login with the number filled in. Login and session behaviour should be tested through these real user journeys, not through duplicate protocol-level tests that drive the stub server directly.

This network test class has a public static `register` helper. It walks the stub server through 800000, then 800001 with the code taken from `server.state.smsCodes`, then 800002. Two tests use it. `registeredUserLogsInAndChangesPassword` checks 800011 (`CUST_NAME`, a 32-hex `PINKEY`) and then 800005. `sessionOverReachesTheCaller` checks that 800005 without a login comes back as 099990 with a string `RSPMSG`. The channel test class also calls `register` in its setup and has its own login and wrong-password tests.

The real gap is in the lock screen. On a correct gesture, `LockActivity` copies the username and custName from "config" into `AppContext` and nothing else. After a time-out that gives a local login with no server session behind it. I plan to have it look for an intent extra "relogin". If the "LoginActivity" prefs hold a password, it sends 800011 the way the login screen does and stores the returned `CUST_NAME` and `PINKEY`. If not, it goes to `LoginActivity`. A failed reply shows `RSPMSG` and also goes to login. A network failure shows a toast and stays on the lock screen.

Once the journey tests cover login and relogin, the protocol tests here only repeat them and tie this class to the stub's details. So I am dropping the two tests and `register`, which nothing else needs once the channel test stops calling it. `pointAt` stays, because the channel test still uses it. The `assertTrue` import becomes unused and goes too. In the channel test I remove the `register` call and its two login tests. I still need to check that its remaining tests don't depend on a registered user, and whether its `logIn` helper is now dead.

The journey test should pin three things. First, a correct gesture with no remembered password opens `LoginActivity` with the number filled in. Second, after logging in with "remember" on and removing the session from `server.state.sessions`, a correct gesture finishes the lock screen and the server session exists again. Third, the app's mobile number is restored. The login journey should also show the name and number in the drawer header after resuming, which covers what the deleted 800011 assertions checked.